The asset-copying code in AcapelaTTSEngine has throwaway local variables that only alias a path string before it becomes a File. The same kind of clutter is spread across the project. I want it removed so the code is easier to read and static analysis stays quiet, with no change in behaviour.

In AcapelaTTSEngine, the folder-copy branch assigns installPath to a local fullPath and then builds the File from fullPath. The single-file copy does the same with newFileName, which only aliases targetFile. Neither alias is used again, so each one is a redundant step before the File is built. I'll pass installPath and targetFile directly to the File constructor. Directory creation, createNewFile, and opening the FileOutputStream stay exactly as they are. Renaming the parameters instead would be churn and would not remove the indirection.

This is part of a broader tidy-up. Elsewhere, unused temp arrays in the cursor dump loops go, and ternaries over booleans become plain expressions. None of it should change behaviour. Because it is a pure refactor, no new test is needed. A check that copying assets still produces the same directory tree and file contents would confirm that nothing regressed.